The splash/intro screen's page timer keeps running after the activity is destroyed, so a closed intro goes on turning pages. That leaks work and holds the activity past its lifetime. Once the intro is destroyed, its timer should turn no more pages, and a test should pin this down.

SplashAdsActivity starts a page timer that advances its viewPager. The test class already notes that each intro keeps its timer running. That is why it forces NAME_ASCENDING order, so the timer test runs before other intros start their own timers. The cause is that nothing ends the timer when the activity is destroyed. The fix belongs in the activity's destroy path, probably cancelling the timer or removing its pending callbacks there. Working around it in test order or in the tests alone would leave the leak in the app. Related changes elsewhere follow the same pattern: map screens stop location updates on destroy.

The new test builds the intro through an ActivityController, sets it up and destroys it. It records the current item, sleeps a little over a second, idles the main looper, and asserts the page has not moved. A page turn that was already posted before destroy is the edge case to check. The class comment changes to say the timer runs until the activity is destroyed, and the ordering stays, because intros built by other tests are never destroyed.